Several Robolectric test classes each build the launcher intent from the package manager, and some keep a private helper that reloads the ovulation calendar from storage. These copies drift apart. The tests should share one definition of each, so a change happens in one place.

In DayTest, storeCycle launches the app with app.packageManager.getLaunchIntentForPackage(app.packageName)!!. A private reloadedCalendar builds an OvCalendar from app.services and loads it, and storedDay uses it. StartAndSettingsTest has its own launcher(). AppStart has a private launcherIntent() built on RuntimeEnvironment. StorageAndUpgradeTest, RemindersAndPushTest, ConfigurationTest and ConsentRatingAdsTest repeat the package-manager expression inline. Each new test class copies it again.

I am moving launcherIntent() and reloadedCalendar() to top-level functions in the shared test support file, next to pickWith and settle. Other shared helpers are going there too, such as selectTab and analyticsEvents. These functions sit outside the AppTest instance, so they take the application from RuntimeEnvironment.getApplication() rather than the `app` field, casting to SydatiaApplication for services. That should be the same object Robolectric gives each test. Once the file-local copies are gone, DayTest no longer needs its OvCalendar import, and storedDay calls the shared reloadedCalendar unchanged. This is a refactor with no new assertions: the existing tests should pass with the same behaviour.